In the stand-score calculation, the two local averages are named todystand and yestodaystand, yet they come from yesterday's and the day before's sleep lists. The misleading, misspelled names make the comparison hard to follow and easy to misread. Names matching each day are wanted, with no change in behaviour.

Right now the method takes yesterdaysleepList and beforeYestedaySleepList. It averages the calibration values of each through getAvaCalivalue and stores the results in todystand and yestodaystand. Those names are off by one day and misspelled, so anyone reading the score formula could think it compares today with yesterday. I'm renaming them to yesterdayStand and dayBeforeStand so each name matches the list it comes from. I'll leave the parameter names alone; renaming those would reach further than this cleanup.

The logic stays exactly the same. A zero average on either day still returns 0. The score is still ten minus the absolute difference divided by 5, rounded and not clamped. The log message text also stays as it is; only the variables it prints get the new names. These are local variables, so no other code should need to change. Existing tests on this method should pass as they are, for example 70 against 80 still giving 8 and a zero average on either side still giving 0.